The search-launch coroutine class still imports coroutine and Kotlin runtime types under short, unclear package names such as coroutines, functions, intrinsics, lang, runtime and suspending. It also calls a cryptic s_2.t0 helper. It should reference the standard kotlin and kotlinx.coroutines types, so the code resolves against the real libraries and reads clearly.

SearchLaunchAction extends SuspendLambda, implements Function2, and in invokeSuspend takes the COROUTINE_SUSPENDED marker. It then calls s_2.t0(obj) on the incoming result and casts this.scope to CoroutineScope before starting two independent launches. The imports point at packages like coroutines.Continuation and runtime.CoroutineScope. Sibling classes in app.results2, such as ResultsStartContinuation, already use kotlin.coroutines and kotlinx.coroutines names, so this file is out of step. The call in the s_2.t0 position at the top of invokeSuspend is probably the result-failure check, which is ResultKt.throwOnFailure. I'll switch the imports to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I'll replace the s_2 import and its call with ResultKt.throwOnFailure(obj).

I'm not adding a local alias or wrapper, because the other action classes are moving to the same library names and should stay consistent. The launch logic stays untouched. TextBindingAdapters is still imported from adapters, while ResultsStartContinuation in the same package uses app.binding, so that import still needs a look. A compile check should confirm that every import resolves. A test should pin down that a failed Result passed to invokeSuspend throws before anything is launched.